Item content such as SpacerItem is typed against project-local copies of the function interface, the Unit value and the composer. The rest of the code expects the standard Kotlin Function3 and Unit and the shared composer type. These lambdas should use those common types so they plug in and stay consistent.

SpacerItem implements lb.ComposableFunction3 and returns ya.Unit. In invoke it casts the composer argument to app.flow3.UiComposer. Other content lambdas point at different copies of the same ideas: functions.ComposableFunction3, lang.Unit, core.Unit, app.flow3.Composer and compose.UiComposer. Because these parallel types exist, a lambda built against one copy probably is not accepted where another is expected. So I want every such lambda on kotlin.jvm.functions.Function3, kotlin.Unit, and the single composer type p0.p_2. That name is unclear, but the other lambdas already moving in step use it.

The body logic stays as it is. Only the imports, the implemented interface and the composer cast change, and each call on the composer, such as getSkipping, must resolve against p_2. I also need to check that SpacerComposable and ModifierCompanion accept a p_2 composer. A test should invoke INSTANCE with a p_2 composer and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.